Every activity that builds its screen in code still uses the old name of the rounded-corner background drawable in the drawables package, so this activity must switch to the new name to keep compiling. The root view also has to fill the screen without crashing on its first layout pass.

Right now this activity imports drawables.RoundedBackgroundDrawable and sets it as the background of viewFlipper137 with (10, false). Since the class is being renamed, I point the import and the constructor call at CornerDrawable. The same arguments have to work on the new class, and so must the other overloads the sibling activities use, (int), (int, boolean, boolean) and (int, byte). I still need to confirm those exist. Some comments elsewhere still use the old name and probably need updating too.

While I'm in here, I'm also changing the wrapper's layout params. After setContentView, the wrapper is given plain ViewGroup.LayoutParams. Its parent is probably the window's FrameLayout content view, and that parent expects margin-aware params when it measures its children, so it would likely throw a ClassCastException. FrameLayout.LayoutParams with MATCH_PARENT in both directions keeps the same sizing and has the type the parent expects. Dropping the setLayoutParams call entirely would also work, but keeping an explicit, correctly typed call stays consistent with the other activities. A test should check that the activity launches, that the wrapper fills the window, and that viewFlipper137 ends up with a CornerDrawable background.